The public field on LandscapeNaviView that holds the "no street view" overlay is misspelled as noStreeViewLayout, without the "t". Both navigation activities and the tests reach into it by that name, and the class's own Javadoc repeats the typo. That makes it hard to find by search and looks sloppy anywhere it is referenced. Please correct the name everywhere to noStreetViewLayout. The overlay's behaviour must not change: it still starts hidden and is still shown or hidden in exactly the same situations.

LandscapeNaviView declares a public FreeLayout called noStreeViewLayout. The constructor builds it below instructionLayout2 with a 960×640 FIT_WIDTH picture size and sets it to View.GONE. A later re-layout method places it again with setFreeView and setPicSize. The Javadoc on enableStreetView and disableStreetView names it too: enableStreetView leaves it as it is, and disableStreetView says callers decide whether to show it. The only problem is the missing "t". Because the field is public, other classes read it directly, so the rename reaches beyond this file.

I'm renaming the field itself rather than adding a correctly spelled accessor next to the old field. Keeping two names for one object would preserve the typo. Every caller is inside this project, so nothing outside needs the old name. In this class I update the declaration, the constructor assignment, both setFreeView and setPicSize calls, and both Javadoc mentions, so that the old spelling no longer appears in it.

The other uses are in SgNaviActivity, SgOfflineActivity, NaviTest and OfflineTest. The activities toggle the overlay when a street image bitmap is null or when the count reaches 95 or more. The tests assert GONE or wait for VISIBLE. All of them must switch to the new name or the build breaks. The compiler catches any reference I miss, but I should also search layouts, reflection and string uses for the old spelling. The existing tests already pin the behaviour down: the overlay stays GONE when a picture is found, including in a comma locale, and becomes VISIBLE at the final step. They need no new logic, only the new name, and passing them confirms nothing else changed.